The BOP bottom sheet fragment no longer builds against the project's current dependencies. It leans on a helper from an unrelated push SDK to pick a random number. It calls string and navigation helpers that don't match what the project exposes now. In a few places the compiler can't prove that nullable values are non-null. Tests also can't reach the OTP and form state they need.

The fragment should compile again and keep its visible behaviour: the "experts online" count, the offer text, the dial action, the store-locator and URL navigation, and the OTP flow. Its state should be reachable from tests.

Today the fragment mixes ordinary Android code with helpers whose names are unclear: G0, A0, z0, p.F, the import of `s` from a Xiaomi common-utils package, and `.p()` on a nullable string. Some of these are view helpers I leave alone. The Xiaomi import is the worst of them. The expert-online line calls `Random.Default.s(IntRange(7, 9))`, which pulls a range-based random pick from a push library that has no business in this file. Kotlin's standard `kotlin.random.nextInt` extension takes an `IntRange` and does exactly this. Switching to it keeps the 7..9 range, and the `currentHour in 10..20` condition around it stays as it is.

Several places fail on nullability. `bopStoreOffer` is a `String?` that is checked through `p.F(...)` before the h6 tags are stripped. That helper probably isn't declared with a contract, so there is no smart cast, and `.replace` on the nullable value won't compile. Because the guard has already run, asserting with `!!` inside it is the smallest fix. I could restructure with `isNullOrEmpty`, but I don't know exactly what `p.F` checks, so I keep it. The dial action wraps `model?.bopPhoneNo.p()` in `Uri.encode`. I replace that unclear call with `orEmpty()`, which gives a plain non-null string. A missing number then yields a bare "tel:" and doesn't throw. That path is already inside a try/catch that ignores failures.

Two `observeLiveData` lambdas end with an assignment: `pinCodeSent = true` and `binding.bopForm.tvChange.isEnabled = true`. The function's callback type is probably generic in its return, or not pinned to Unit, so inference fails when the last statement is an assignment. Ending each lambda with an explicit `Unit` settles it without touching the observer's signature, which other callers probably share. This still needs a look.

Navigation calls don't match the `Navigator` API as it stands. The non-native URL branch calls `Navigator.openUrl(context, url)` with a nullable context. I route it through `openInChromeTab(requireContext(), url)`. That only runs from a click, so the fragment is attached and `requireContext` is fine. The store-locator branch built its target with `HomeSectionType.BOP.d()` on a static `navigateTo`. Now it goes through `Navigator.instance.navigateTo`, with the URL resolved by `getStudioUrl(HomeSectionType.BOP)` from a helper whose name is unclear. I should confirm that helper returns the same studio URL the old call produced, and that the "webview_title" bundle still reaches the target screen.

For tests, I drop `private` from `binding`, `source`, `category`, `productName`, `productId`, `otpSent` and `startOtpTimer`. `pinCodeSent` is already public. Widening these to public is broader than ideal. `@VisibleForTesting` with internal visibility would be tidier, but plain public matches how `pinCodeSent` is already declared. Nothing else in the file depends on these being private. I should still check that no other class starts writing to them casually.

Tests should pin down a few things. The expert count shown between hours 10 and 20 is always 7, 8 or 9. The offer text loses its `<h6>` and `</h6>` tags. A null phone number yields an intent URI of "tel:" with no crash. A pin code response sets `pinCodeSent`. An error message re-enables `tvSubmit` and `tvChange`. `startOtpTimer` shows the timer and disables resend.